Several of the Robolectric test classes (the editors, calendar views, widgets and main screen tests) each carry their own copy of the same two helpers: one that runs a block off the main thread, because Room refuses the main thread, and one that idles the main looper until a condition holds. The copies have drifted in name (background versus onBackground), in time budget and in how they fail. The editors tests also repeat the same Monday/Wednesday dates and daily "Standup" setup in several tests. I want one shared definition of each wait that every test uses, and less duplicated setup, with the tests still checking what they check today.

In the editors test class there is a private waitFor that loops up to 200 times: it idles the main looper through shadowOf, returns as soon as the condition holds, otherwise sleeps 25 ms, and finally calls JUnit's fail with "condition not met". Next to it sits onBackground, which submits the block as a Callable to a fresh single-thread executor and blocks on get(). The calendar views tests have the same waitFor and a helper called background. The widgets tests have onBackground submitting the lambda directly, plus a waitFor that loops 100 times with 50 ms sleeps and throws an AssertionError itself. The main screen tests have background and reach for rule.waitFor. These are four copies of one idea, and the slight differences only make it harder to tell which wait a given test relies on.

So I am putting waitFor and onBackground as top-level functions in one test source file in the app's base test package, using the editors version: 200 rounds of idle-then-check with 25 ms sleeps, roughly five seconds at most, and fail on timeout. Every test class then imports these two names instead of defining its own. I am choosing free functions rather than a shared base class or a JUnit rule because the classes already have different rules and runners, and a plain function needs nothing beyond an import. The widgets copy has a similar total budget, and fail also raises an AssertionError, so those tests should see the same kind of failure on a timeout.

In the calendar views and main screen tests every call to background becomes onBackground, including the call nested inside waitFor in the week-view drag test. In the main screen tests the toast wait in confirmReminders switches from rule.waitFor to the shared one. Whether the rule still needs its own waitFor for other callers needs a look. In each class the imports that only served the private copies, such as Executors, Callable and fail, can go. Looper and shadowOf may still be used elsewhere in those classes, so I will check before I drop them.

The editors tests also rebuild the same dates again and again: Monday 7 Jan 2030 at 9:00 in epoch seconds, and the Wednesday two days later. I am lifting both into class-level vals. I am also adding a small helper that stores the daily one-hour "Standup" from Monday and returns its id. Both the occurrence-choice test and the this-and-following test insert exactly that event. The synced-series test and the task "done" test insert different events, the "Sync" one with an importId and a CalDAV source, and a task. Those keep their own inserts but use the shared monday. A val built from a fixed DateTime is the same for every test, so sharing it does not carry state between tests.

One subtlety is that onBackground creates a new executor on every call and never shuts it down. That is the current behaviour in all the copies, so centralising it changes nothing. The helper only exists to satisfy Room's main-thread check.

The tests themselves are the check here. Their assertions stay the same, so the whole suite should pass unchanged with the shared helpers. Anything that fails would point to a difference between the old local copies and the shared versions, most likely timing in the widgets tests.